The "next time" login content no longer compiles against the login next-time screen. The screen's callbacks are now named for the option the user picks: biometrics, PIN or password. The wrapper should use those callbacks with the same navigation targets. It should also stop being part of the module's public surface.

NexttimeContent wraps LoginNextTimeScreen and passes it three navigation lambdas, onNavigateToBiometrics, onNavigateToPinSetup and onNavigateToHome. The screen now declares onBiometricsSelected, onPinSelected and onPasswordSelected, and it has become internal. That leaves the wrapper calling parameters that no longer exist, and a public composable wrapping an internal screen. The screen's callbacks describe what the user chose, not where the app goes, so the "home" slot is really the password choice. I map it that way: biometrics and password both add the nextTimeAllSetRoute, and PIN adds the native "nexttime_pin" route, exactly as before. I only rename the arguments and do not change any destination.

I also make NexttimeContent internal to match the screen's visibility. A public function may call an internal one in its body, and this wrapper probably only serves this feature's navigation graph. I still need to check that every caller sits in the same module. A test should confirm that each option routes as before, with biometrics and password going to the all-set route and PIN opening "nexttime_pin".